The two print actions in the text editor document panel cast the text area to Printable before passing it to the printer job. The cast is redundant noise that triggers a compiler or IDE warning. The code should read cleanly, without the cast or an unused import, and print behaviour must not change.

In the page-setup action, printerJob.setPrintable receives textArea cast to Printable along with the PageFormat from pageDialog. The print action uses the same cast when printableSetup is still false. The cast is only flagged as redundant if textArea's declared type already implements Printable, so it adds nothing. Since the cast is the only use of java.awt.print.Printable in the file, that import becomes unused once the casts go.

I could keep the import and only silence the warning, but dropping the cast and the import is simpler and reads better. I still need to confirm that textArea's declared type is Printable; if it isn't, the plain call won't compile. There is no runtime change to test. The check is that the file builds, and that page setup followed by print still uses the chosen PageFormat.